When the WeChat QR code request for sharing a user's home page gets a response, a failure while reading the response body can crash the activity. The shared QR data and the in-flight flag also change on a background thread while the UI thread uses them, which risks races. The request should end quietly if the body cannot be read, and the QR code should be applied and the pending share replayed consistently on the UI thread.

In the OkHttp onResponse callback, response.body!!.string() sits in a try that only catches JSONException. Reading the body can also throw IOException, and that would escape the callback. I'll catch IOException next to the JSON case and print the stack trace. jsonRes then stays unset, so the existing null check returns early. That matches the comment that an unparsable body ends the request silently, with the share left pending.

The other issue is threading. Right now shareInfo.wxQrCode is assigned on the network thread and qrRequesting is cleared there too, while the runOnUiThread block reads wxQrCode to build wxQrBitmap and may replay the pending share. Because qrRequesting is cleared before the UI block runs, a second tap in that gap could probably start another request, or see a pending share before the bitmap exists. I'll move the Base64 decode of the token into the UI block and clear qrRequesting at the end of that block, so the flag stays set until the bitmap and replay are done. The early-return path still leaves qrRequesting set, and onFailure needs a look to see how it resets it. A test should feed a body whose read throws and check that nothing crashes, and check that qrRequesting stays true until the UI block finishes.